The comment screen's tests have two gaps. Nothing checks that a comment holding a built-in illegal word is still refused when the word list was requested on an earlier open and never stored. Nothing checks that the comment list can switch to its loading row and then back to the comments. Both are user-visible. A refused comment must show the "此条内容含有敏感词汇,禁止评论" toast, and a list that gets stuck on the loading row hides the whole discussion. I want tests that pin down both behaviours so a regression shows up at once.

The test class already opens NewsCommentActivity through an open helper and sends text with send. One existing test expects "此条内容含有敏感词汇,禁止评论" for a sentence like "代开发票 请私信". That covers a word list that is in place. It does not cover an open where the "timerCount" value under "timertask" in SharedPreferences is already 1. That value probably means the list was fetched before, so the screen does not ask again. If nothing was stored from that earlier request, the only guard left is the built-in word. So I set timerCount to 1 before opening, send "远离冰毒，珍爱生命", and assert the same toast. The word sits inside a longer sentence on purpose, because the check has to match a substring and not only an exact match.

The second gap is the list adapter, NewsTextAdapterNEW. Its loading-state flag decides whether getView shows the comment rows or a single loading row. From the view lookups the test will use, the loading row is the one holding R.id.progressbar, and the comment rows hold R.id.tv_review_comment_latest. Driving this through the whole activity is awkward. The screen sets the adapter again each time it shows the loading row, so I could never watch one adapter move through the states. I drive the adapter directly instead. I host a plain ListView in a bare Robolectric Activity and give it a real comment list. To get that list, I call CommentController.GetNewsCommentByOk with a HandlerReplies and parse the reply through JsonUtil.getNewsCommentsList. That keeps the data realistic without hand-writing ResultBean.LatestComment objects.

The sequence is as follows. First I wait until the list has more than one child and the first child is a comment row. Then I set the flag to 0, notify, and wait for exactly one child holding the progress bar. Then I set the flag to 4, notify, and wait for comment rows again. The values 0 and 4 are the ones I am using for loading and done. Which other states the adapter treats as "show comments" still needs a look in the adapter. The test uses waitFor and not a one-shot check, because ListView lays out asynchronously under the main looper.

Edge cases: the fetched list must have more than one comment, otherwise "> 1 children" never comes true. The article with id "20240516100000001" is assumed to have enough comments in the test data. The adapter takes the application context and not the activity; I keep that because it matches how the screen probably builds it.

Supporting imports are needed for Activity, NewsTextAdapterNEW and ResultBean. No production code changes in this step. These tests pin down behaviour as it stands.